Bulk-saving salutations does not work today: the salutation DAO declares a bulk insert-or-replace method that Room has nothing to generate from. Saving a list of salutations should write them all in one transaction, replacing conflicting rows, and leave each object holding its local row id, as the attribute-option DAO does.

`SalutationDao` declares `insertOrReplaceCustomerTags` as a bare abstract method carrying only `@Transaction`. There is no `@Insert` or `@Query` to tell Room what to generate, so the method has no usable implementation. Even if it wrote rows, callers would get their `Salutation` objects back without local ids. `AttributeOptionDao` already handles this with a default method inside `@Transaction` that calls `save` for each item and stores the result through `setId`. I want the same here so both DAOs behave alike. An `@Insert(onConflict = REPLACE)` would write the rows but would not assign the ids back to the objects. I also want a row-id lookup named `getSalutationByRowId`, using the same query as `getEntityByRowId`, for callers that want a salutation-specific name.

That `save` uses REPLACE on conflict and returns the rowid is what the DAO comments say. I still need to check that in `RoomDao`, and check that rowid matches the `_id` key. An empty list should simply do nothing. A test should insert a list and check that every object gets a non-null id that fetches the same row back. It should then save those objects again and confirm the count stays the same, so rows are replaced rather than duplicated.